In TileButtonKt, the measure policy for the clickable tile box is typed with the opaque name m1.a0_2. The sibling composables are being moved to Compose's real layout types. This one should match them so readers see it is a Compose MeasurePolicy and the code stays consistent.

Today TileButtonKt builds a clickable modifier and then asks t.p_2.d for a box measure policy aligned to Alignment.Companion.getTopStart(). The result is stored in a local typed as m1.a0_2, and it is unclear what that name means. PinnedAppKt, WelcomeContent, ProfileRowContent, HomeListItem and HomeSections are having their equivalent locals retyped to androidx.compose.ui.layout.MeasurePolicy. HomeSections also drops its app.measure aliases in favour of the Compose ContentScale, LayoutCoordinates and MeasurePolicy types. This file should follow the same convention.

The fix is small. I retype the local as MeasurePolicy and add the import, which fits alongside the other androidx.compose.ui imports. I am not touching t.p_2.d or any other unclear name here, because that goes beyond this cleanup. Behaviour should not change. The main risk is a compile mismatch if t.p_2.d's declared return type is not assignable to MeasurePolicy, so compiling the module is the real test. Other files may still use m1.a0_2 and need the same treatment.